The accessible name of a search table comes back as null whenever a real name is already set. Only the description fallback survives. Screen readers then announce nothing for properly named tables. Separately, a column-class check can throw a NullPointerException when the column control is null. Named tables should keep their names, and the check should not crash.

In the accessible context's name getter, when the name is null or empty I fall back to the accessible description, run through getTextFromHtml. In the other branch the code sets name to null. So any table that has a real name loses it, which is backwards. The fix is to drop that else branch, so a non-empty name is returned as is and the fallback still applies to a null or empty name. A test should assert both behaviours: a set name comes back unchanged, and an empty one yields the stripped description.

In the render-control check, the second disjunct dereferences colCol.getClass() while only testing colRen for null. If colRen is non-null and colCol is null, that throws. I'll add the colCol != null guard. The branch then goes on to call isAssignableFrom on colCol, and this guard keeps a null colCol from reaching that branch through this disjunct. A test should cover a non-null renderer with a null column control and expect no exception.